The view binding classes in the app, including the one for the fetch-beneficiary-wallet fragment, import a helper from androidx.viewbinding under the unclear name a_2 and call a_2.a(view, id) for every child lookup. That name says nothing about what the call does, and it does not match the public API of the view binding library. The binding classes should use the library's documented lookup call, so that they build against the standard artifact and read plainly. Behaviour must not change: each view is still found by id, and missing views are still handled as they are today.

In this binding, bind walks a fixed chain of resource ids: beneficiaryListCard, buttonWalletPay, editTextName, editTextWalletId, payTypeHeading, progressBarFetchBeneficiary and recyclerViewWalletBeneficiary. For each id it calls a_2.a(view, id), casts the result to the expected widget type, and only goes deeper in the nested ifs when the result is non-null. The id variable is reassigned before every lookup, so that when a lookup fails it probably holds the id that was missing, for the error message later on. The one oddity is the helper's name. It is opaque and does not name anything in the public androidx.viewbinding API that a reader would know, so every call site is hard to read and may not resolve against the standard library.

The fix is to import ViewBindings and call ViewBindings.findChildViewById(view, id) wherever a_2.a(view, id) appears. It has the same argument order and the same null-on-missing contract that the existing null checks rely on. I keep the explicit casts here rather than leaning on the generic return type, as the credit-card binding does, because that keeps the edit mechanical and the control flow unchanged. The nested-if structure stays, as does the comment about the root needing to be a NestedScrollView. Wrapping the old helper would leave the unclear name in place, so I don't do that.

The same swap has to happen in every binding that imports a_2. The beneficiary, cash-request and credit-card-home bindings need it, and a project-wide search should confirm that no other reference remains. For tests, I would inflate the layout and check that bind returns non-null fields. I would also check that a layout missing one of these ids still takes the failure path and reports that id.